MainActivity no longer lines up with the classes it talks to. The settings flag, the purchase-dialog arguments, the view model's context access and the bottom bar's listener have all been renamed or reshaped elsewhere, and the permission launcher is built from an unclear contract factory rather than the standard request-permission contract. The activity should build and behave as before: tab taps switch pages, confirming the exit dialog closes the app, the premium dialog opens with the same source and placement, and a language change reaches the view model's context.

Right now the activity passes Kotlin lambdas where the collaborators now expect something else. The bottom bar gets a `setListener` call with a lambda that calls `viewPager.setCurrentItem(position, false)`, and the exit dialog's `dialogListener` is a lambda that calls `finish()`. The binding now assigns `bottomBar.data` as a property, so the bar seems to have moved to property-style access, and I expect `listener` to be a typed callback rather than a function. I'll put one handler object, constructed with the activity, behind both the tab listener and the exit-dialog listener. That keeps tab switching and exit-on-confirm in one place instead of two slightly different lambda shapes. The handler needs to call `setCurrentItem(position, false)` without smooth scrolling, as today, and probably `finish()` on exit confirmation. I still need to check that its exit path really ends the activity.

The other edits are renames that follow the collaborators. `inSectionFreeConnect` becomes `isInSectionFreeConnect` on `SharedPrefsSettings`. The purchase dialog call switches from `sourceOpenApp`, `openNum`, `screen` and `listener` to `isPersistent`, `source`, `placement` and `callback`, which are the parameter names `App.showPurchaseDialog` uses. The values stay the same: `true`, the HOME_PREMIUM / PREMIUM_OPEN_APP choice, "DAY_2", and the callback that hides `adContainer` for premium users.

The view model no longer exposes a weak `contextRef`. I'll call `viewModel.context.setLocale` directly, which means the locale update is no longer skipped silently when that reference is null. The permission launcher moves to `ActivityResultContracts.RequestPermission()`, because the current factory name is unclear. I need to check that this contract matches what the callers pass to `permissionLauncher`, which is a single permission string.

Tests should pin down that a tab tap changes the pager item without smooth scroll, that exit confirmation finishes the activity, and that the premium dialog receives the same source and placement strings.